The 门禁快捷方式 test in MineTest checks the wrong list. Confirming the dialog pins 一键开门 to the launcher, but the test reads dynamic shortcuts. It should assert that exactly one pinned shortcut exists and that it targets DoorOpenKeyActivity, matching what the feature actually does.

Right now the test taps door_layout, confirms with sure_btn, then fetches the ShortcutManager from RuntimeEnvironment's application and asks it for getDynamicShortcuts. It expects exactly one entry whose intent component is DoorOpenKeyActivity. The comment says the dialog's 确定 pins the shortcut to the launcher. A pinned shortcut is not part of the dynamic set, so this assertion checks a list the feature probably never writes to. I'd rather the test verify the pin itself than loosen the app to also publish a dynamic shortcut.

So I'll keep the ShortcutManager in a local and read getPinnedShortcuts, leaving both assertions alone: the count is still 1 and the class name still comes from the first shortcut's intent component. One thing to check is whether Robolectric's shadow records a requestPinShortcut call in the pinned list. I also need to make sure no earlier test in the same run leaves a pinned shortcut behind, since that would break the size check.